The numeric keyboard screen can crash when its hosting dialog is missing. Sending a number shows a progress indicator on the dialog, and the companion callbacks (success results and the not-paired case) hide it again. If the fragment is used without a dialog, or the dialog reference is not set when a result arrives, these progress updates throw instead of being skipped. The keyboard should keep working, and the result callbacks should complete, whether or not a dialog is present.

In KeyboardNumericFragment, the send path sets messageSent to true and then casts `dialog` to KeyboardTabletDialog or KeyboardDialog, depending on `context.IS_TABLET`, to call showProgress. The two onCompanionResult callbacks and the not-paired handler do the same cast to call hideProgress. None of these places checks whether `dialog` is null. So when the fragment has no dialog, every one of these calls dereferences null. In the callbacks that failure comes after messageSent has already been reset to false, and in the not-paired handler after the Toast has been shown, but the callback still ends in an exception.

I'll guard each branch on `dialog != null`, keeping the tablet/phone split. I considered a single early return, or a small helper that does the null check and the cast in one place. Adding the null check to both branches of each existing if/else is the least intrusive fix and leaves the surrounding logic as it is. messageSent handling, the Toast and logging stay outside the guard, so state is still reset when there is no dialog. The casts still assume the dialog type matches IS_TABLET; that assumption is unchanged. A test should exercise the send path, both onCompanionResult variants and the not-paired callback with a null dialog and check there is no crash and messageSent ends up false. It should also confirm that with a dialog present, show/hideProgress are still called on the right dialog type.